The horizontal recommended-match list in the feed registers a new scroll listener on its inner RecyclerView every time the row is bound. Because rows are recycled, scrolling the feed piles up listeners on the same view. That leaks objects and multiplies callback work. Each inner list should have exactly one active scroll listener, however often it is rebound.

In the binder's onBindViewHolder, after the adapter is set on holder.mRecyclerView, the code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it. Holders are reused across binds, so each rebind stacks another listener on the same inner RecyclerView. Each listener captures the binder context, so the stack keeps growing while the user scrolls the outer feed. The callbacks only call super today, but any logic added to them later would fire once per accumulated listener.

My fix is to store the current listener on the Holder. On bind, I remove the previous listener if one exists, create the new one, keep a reference to it, and add it. Another option is clearOnScrollListeners, but that would also strip listeners attached by anything else, so targeted removal is safer. I could also create the listener once in the Holder constructor. That is fine while the listener is stateless, but rebinding keeps the door open if it later needs per-item data. A test should rebind one holder several times and confirm that a scroll triggers the callback only once.